The banner carousel misbehaves when it is set up more than once, for example after a data refresh. Page-change handling fires several times per swipe because handlers pile up on the pager. The indicator dots also render at content size rather than at the banner's designed dot size. Each swipe should be handled exactly once, and the dots should have a consistent size.

Each time the setup code runs, it gives the viewPager its adapter and then adds a fresh PagerChangeListener. Nothing ever removes the one added before, so after a few refreshes every page change goes to several listeners, and each of them probably calls updateIndicators. I'll keep a reference to the current listener in a field. Before attaching a new one, I remove the old one if it exists. I could attach the listener once in a lifecycle method, but PagerChangeListener is built with the fragment inside this setup path. Swapping it here keeps the change local and stays correct however often the path runs. A test should run setup twice, then change the page, and check that the handler runs once.

For the dots, updateIndicators currently builds one WRAP_CONTENT LayoutParams outside the loop and probably hands it to every dot. I'll create the params inside the loop, one per dot, with width and height set from R.dimen.banner_dot_size, so no single params object is shared across views. Two things still need a look: that dimen must exist in resources, and getActivity() must not be null when this runs.